The conversation view model, and the result handler it creates, are hard to read and review. Local variables and parameters carry names like repository2, translation1, translation2, function1, objArr, b, language3, code2 and a bare i. SharedPreferences are opened with a literal 0 rather than the named mode, and one method builds a dispatcher it never uses. I want the code to say what each value means so future fixes to translation and language selection are easier to make and check. Behaviour, preference keys and error message text must stay exactly as they are.

Right now the view model works, but reading it is slow. The constructor takes repository2. The translation path reads viewModel.translation twice, into translation1 and translation2: once to call runTranslation and once to attach a TranslationResultHandler through setTranslationComplete. The history loader wraps its callback in a variable called function1. It also assigns Dispatchers.getDefault() to a local that nothing reads, while the launch itself runs on a CoroutineScope built from Dispatchers.getMain(). In loadLanguages the Gson result is b, the array is objArr, and the target list is arrayList. The dorbe-no setup method has language through language4 plus code and code2. getLanguageName, saveInputLanguage and saveOutputLanguage all take an index named i.

The problem is entirely one of naming and small clutter. Nothing in these names says which value is the cache, which is the parsed JSON, or which language string goes to the input or the output side. That makes the repeated input/output assignments in the dorbe-no method especially easy to misread. So my plan is a rename-only pass. Each local gets a name for its role: cache, rawStream, parsed, entries; inputLanguage, outputLanguage, selectedInputLanguage, inputCode, selectedOutputLanguage, outputCode; editor, names, index, callback, and translationForResult for the second read. I swap the literal 0 for Context.MODE_PRIVATE, which is the same value, so the mode stays as it is. I drop the unused dispatcher local and the now-unused CoroutineDispatcher import.

I am deliberately not restructuring anything. The code itself invites some tidying. The two reads of viewModel.translation could be merged into one. The dorbe-no method writes inputLanguage and outputLanguage twice. loadLanguages has its own zero/one/many branching where a simpler copy would do. Folding any of that in would mix behaviour questions into a review that should be trivially checkable. So each statement keeps its order and effect, and those questions can get their own look later.

A few details need care. The string arguments to Intrinsics checks, such as "conversationRepository", "callback", "$this$toList" and the checkNotNullExpressionValue text, must not change even when the variable beside them is renamed, because they make up the exception messages. Preference keys like "lastInputLanguageChat" and "lastOutputLanguageDorbeNo", and the file name "preferenceName", stay the same so stored settings keep loading. Naming the first local translation inside the translation path is fine, because it is read from viewModel.translation, not the field of this. I should still check that nothing else in that scope refers to a bare translation. Removing the Dispatchers.getDefault() call is probably free of side effects, since it only returns a dispatcher object.

The TranslationResultHandler constructor has the same problem: sourceText2, chatType2, viewModel2, callback2 and so on. I rename its parameters to match its fields, and localDatabase2 becomes readBackDatabase to show it is the read after insertAll. Its behaviour is unchanged. The callback still receives the message read back by getLastMessage, and it is still skipped when that message is null. The call site in the view model passes the same arguments in the same order, so nothing else needs to change there.

Tests should pin down that nothing moved. They should check that loadLanguages fills the list once for a resource with several entries, returns one element for a single entry, and still re-reads an empty resource. saveInputLanguage and saveOutputLanguage should still write their keys with the given index and update LanguageSettings names and codes. The dorbe-no method should still read its defaults of 3 and 4 when no preference exists. The history path should still invoke its callback.